The person-center and study-center tabs each carry their own copy of the expired-session handling. On a loginTimeout failure, each shows the message, drops the refresh token and opens the login screen half a second later. Other screens already get this behaviour from a shared helper, so these tabs drift from it and repeat code. The tabs should use the same shared handling. Because they are tabs of the main screen, they must keep the main screen open behind the login screen rather than closing it.

PersonCenterFragment's account task handles failure by checking for TaskError.loginTimeout with a local isNeedReLogin guard. It then shows a DIY toast, calls PrHelper.removeRefreshToken(), and posts a Handler runnable that launches LoginActivity after 500 ms if the activity is still attached. StudyCenterFragment has the same logic in a private onLoginTimeout, called from three task failure paths. Both copies repeat what the shared ReLogin class already does, with one difference. ReLogin also finishes the activity before launching login, and for a tab of the main screen that would tear down the whole main screen.

I could keep the inline copies, or call ReLogin and accept the finish. The first keeps the duplication. The second changes tab behaviour for the worse. So I'll give ReLogin a second constructor taking a closeScreen flag. The existing one-argument constructor delegates with true, so current callers keep finishing. Only the finish() call is guarded by the flag, and the login launch stays unconditional. Both tabs then hold a final ReLogin(this, false) and call reLogin.onFailure(e). That lets me drop the Handler and ToastUtil imports and the isNeedReLogin field in each fragment.

The guard against repeated triggers now lives per ReLogin instance, so StudyCenterFragment's three tasks still share one flag and only one login launch happens. A test should check that a loginTimeout failure on a tab launches login without finishing the activity, and that a second timeout does nothing. It should also check that non-timeout failures are ignored and the default constructor still finishes. The LoginActivity import may now be unused in some of these files, which still needs a look.